Block failures for a creator come through typed with the report-reason enum, not a block-specific one. The handler compares against ALREADY_BLOCKED, so the type does not fit what the payload means. Block failure reasons should be typed as block reasons everywhere they flow, from parsing to the UI.

Right now `MessageSubjects.replies` carries `Pair<String, CreatorReportReason>`. Everything downstream inherits that type: `ShortsInteractionRequests.parseCreatorReport` looks up the reason string in `CreatorReportReason.all()`, `ShortsFeedViewModel2.blockFailure` exposes it, and `FeedActionable.onBlockFailureReason` skips the message when the reason is `ALREADY_BLOCKED`. The doc on the parser says it uses the same lookup as the block reply, so this stream is about blocks, and the report-reason type is the wrong one. I switch the subject's element type to `CreatorBlockReason`. The other option would be to keep the report enum and add block values to it, but that blurs two separate reason sets.

Because the subject's type drives the rest, the parser, the view model LiveData and the feed handler all have to change in the same step. Other places that emit into `replies` or read from it probably need the same retyping. I still need to check that `CreatorBlockReason` provides `all()`, `UNKNOWN` and `ALREADY_BLOCKED` with matching `value` strings. A test should check three things: known reason strings map to the right block reasons, an unrecognized string falls back to `UNKNOWN`, and `ALREADY_BLOCKED` or an empty creator id suppresses the snackbar.